When a print job finishes after the split-payment-by-item screen has been left, the printer connection is never released, so later print jobs can fail. Separately, a failing request on this screen gives the user no feedback at all. Both should be handled.

Right now onPtrReceive returns straight away when isDetached() is true or getActivity() is null, because requireActivity() would throw there. That guard is fine for the UI warnings. But it also skips the endTransaction and disconnect work that normally runs on a background thread. So a callback that arrives after the user leaves the fragment leaves the Epson printer object connected. That probably blocks the next connection attempt. In that branch I still need to release the printer, so I'll call disconnectPrinter(printerObj) on a new Thread and keep the early return. Moving the guard inside runOnUiThread isn't possible, since that needs the activity, and disconnecting on the calling thread risks blocking it. I should still check whether disconnectPrinter touches context or views, because that would fail with no activity.

The other problem is an empty onError in an Rx observer near the top of the class. It swallows failures silently. I'll show a toast through appUtils.showToast with the exception message. A test should check that a detached callback still disconnects the printer, and that an error emission shows a toast.